The case discussion screen and its presenter do not agree on one callback contract. The presenter hands its loaded data and its action results to the view through raw casts and a loose Object, so a view that implements the typed discussion callback cannot rely on the compiler to catch mismatches. The presenter should deliver the typed entity and the action result through the callback's own methods, as the collect and article presenters do.

Right now CaseDiscussionPresenter casts `view` to the raw `DiscussionCallbacks.DiscussionCallback` every time it notifies it. For the two load paths it passes `(Object) cde`. For the action path it passes a `Result` to that same `onResult`. Because of the raw cast, the generic `T` does nothing, and a typed entity and a plain `Result` share one method. Nothing but a runtime check could tell them apart. CaseDiscussionDetails is moving to implement `DiscussionCallback<CaseDiscussionEntities>` with a typed `onResult`, so the presenter should call it directly. It should use `view.onResult((T) cde)` for the entity. It should use `view.onResultReceived(r)` for the `Result`, matching what CollectManager now does with `SubmitCallback`.

The cast to `T` stays unchecked. That is acceptable only because the discussion view binds `T` to `CaseDiscussionEntities`. I'll keep the current behaviour as it is: only `ret == 0` reaches the view, non-zero load results toast `getMsg()` or are ignored, and the action path notifies the view before its toast. The callback interface probably needs `onResultReceived(Result)`, and every implementer should get a look. A test should check that a ret-0 load reaches `onResult` with the entity, and that a ret-0 action reaches `onResultReceived`.